The Bluetooth ESC/POS printer module has some small bits of noise that draw compiler or lint warnings. The connection object is explicitly cast to the device connection type when the printer commands are built, though it already is one, which makes that import useless. The raster log in the image printing path also copies bitmap and strip values into throwaway locals. Tidy this up so the module builds cleanly, with no change in behaviour or log content.

When the module sets up printing, it builds EscPosPrinterCommands from `conn`, which comes from the Bluetooth connection path. It passes `conn as DeviceConnection`. The surrounding code uses `conn` directly as the connection, so it is probably already typed as BluetoothConnection, a DeviceConnection subtype. That makes the cast redundant, and Kotlin flags it as "No cast needed". Once the cast is gone, the DeviceConnection import is unused and can go too, leaving the BluetoothConnection import. I should check that nothing else in the file refers to DeviceConnection before I remove the import.

In the image print path, after printRasterStripsPipelined returns, the code copies `bitmap.width`, `bitmap.height` and `parsed.rasterStripHeightPx` into `rw`, `rh` and `sh` only to put them in one log string. I'll inline them into the Log.i message and split the template with a concatenation so the line stays short. The message text must stay the same: the strip count, srcHeightPx, raster WxH and stripH, with the same spacing at the join. Nothing else here should behave differently. No test needs to pin down new behaviour. Building without the cast warning and printing a raster image once, then checking that the log line reads as before, should be enough.